CategoryRegionFragment and the other feed screens still show their "no more data" and "load failed" toasts through the list-module toast helper, ListToastHelper. That helper is being retired in favour of the shared ToastHelper in the same widget package. The region fragment should move onto ToastHelper, keep showing the same messages in the same cases, and stop depending on the old class.

The region fragment imports ListToastHelper and calls its showToast in three places in the video callback. The first is when a null body arrives; there it shows index_feed_error_hint and keeps the current content and cursors. The second is when a refresh returns no newVideo entries, which shows no_more_data. The third is in onError, which shows index_feed_error_hint again. All three are the plain showToast(context, resId) form, so none of them needs the tip or error variant. Moving to ToastHelper.showToast with the same arguments should keep each message and each trigger as it is. In IndexFeedFragment the same migration maps showErrorToast to showError and showTipToast to showToast. That tells me the new helper names its methods differently, and I should not assume a one-to-one rename. I still need to confirm that ToastHelper.showToast accepts a possibly-null activity and a string resource id, since getActivity() can be null after the fragment detaches.

Beyond this file, the move has to cover every remaining ListToastHelper caller in the project before the old class can go. The card holders moving to BaseCardHolder belong to the same cleanup but are separate work. A test should check that each branch shows the same string resource: null body, empty refresh, and error. It should also check that the null-body branch leaves the cursors and cached video untouched.